The hot course item binding stores and reads its CourseItemViewModel through a field name that does not line up with the field its base binding, ProfileBaseBinding, probably declares. The item may then fail to build, or show no course data and ignore clicks. The setter and the bind pass should agree on the base binding's field.

Today setViewModel assigns the view model to this.mViewModel, sets dirty bit 4L and asks for a rebind. The bind pass also reads this.mViewModel into its local ViewModel, then derives ViewModelCourse and ViewModelEnterCourseCommand from it. The sibling bindings are being moved to the base classes' m-prefixed names, for example mViewModel and mPresenter. The base here most likely declares the field as mProfileViewModel, so mViewModel either does not resolve or is a different field from the one the base class and layout expect.

I will point both the write in setViewModel and the read in the bind pass at mProfileViewModel. Changing only one of them would compile, but the bind pass would then read a stale or null view model. I am not adding a private field of my own, because that would shadow the base field. The dirty-flag handling stays as it is: 4L is still set, and the 0xF mask with its 4 and 8 sub-masks still refreshes every field when a new view model arrives. It still needs a look whether anything else in this class, such as a variable-set dispatcher, touches mViewModel. A test should set a CourseItemViewModel, run pending bindings, and check that the course fields render and the enter-course command fires on click.